The paging parameters in the question list methods are misleadingly named. The signatures call them page and limit, but the values go to the query builder in the opposite order, so a reader cannot tell which argument is the page size and which is the page index. The same confusion exists in the message manager. Other names are also opaque: the isthree/isbreach flags on the question-and-reply list, the reused e/s and arg0/arg1 callback parameters, and a reply model stored in a variable named questionListModel. I want names that say what each value means, with requests left exactly as they are.

Today getQuestionList (both overloads), getQuestionListByUserId and getQuestionThreeTableList take two ints called page and limit, in that order. When they build the query, they pass limit, page to getQueryStringWithLeftJoin, which is the reverse order. So the builder gets the caller's second argument first and the caller's first argument second. That works, but the names contradict the way the values are used. The activity lookup calls the same builder with 0, 100 in those slots, so the builder probably expects index first and size second. That means the caller's first int is really the page size and the second is the page index, and the old names had it wrong.

The fix I want is purely a rename. The caller-facing order becomes pageSize, pageIndex, and the builder receives pageIndex, pageSize. The positions are the same as before, so every value lands where it did and the JSON sent to the eos_json endpoint does not change. I rule out swapping the public parameter order to match the builder. That would silently change the meaning of every existing call site for the same int types, and the compiler would not catch it. Renaming keeps the behaviour fixed and makes the code honest. The message manager has the mirror problem, with pageIndex, pageSize in the signature and pageSize, pageIndex passed to getQueryString, so it gets the same treatment to stay consistent.

While I am in this file, I want to clear up other names that hide intent. In getQuestionAndReplyList, isthree and isbreach control ordering. The first picks descending or ascending order on yf_qu_reply.create_time for values 1 and 2, and the second does the same on yf_question.hf_num. So createTimeOrder and hfNumOrder describe them. The branch logic stays identical: the create-time flag is checked first, and the default is still create_time descending. The Gson result in that method is a QuestionRelpyListModel, so replyListModel is the honest name. The onFailure overrides use e and s, and the inner catch blocks in the same methods already use e for an Exception, which makes them easy to misread. I rename them to error and msg across the file, and the sibling managers get the same change so the pattern matches.

The edge case that matters is the call sites. Because the positions do not move, no caller has to change to keep today's behaviour. Still, each caller of these methods needs a look to confirm it really passes the size first and the index second. A caller written from the old names would pass a page number first, and the new names will make that mismatch easy to spot. That check belongs with this work rather than being silently accepted.

Nothing else in these method bodies changes. The query conditions, the selected columns, the join arguments, the URL and the callbacks into QuestionCallback all stay as they are. The one-line body changes only repeat the renamed identifiers.

A test should pin down that the query JSON is byte-for-byte unchanged for a given pair of ints. For example, it should call the path with a fixed size and index and assert that the builder receives them in the same slots as before. For getQuestionAndReplyList, it should assert the order entry chosen for each combination of the two flags, including the fallback when both are neither 1 nor 2.